The shared preference helpers and the tracked application-context field live on a class in androidx.activity whose members have opaque single-letter names: o.A, o.V, o.z, o.B, o.W, o.y and o.l. Call sites in the application class, the radar views and dialogs, and AppPreferences are hard to read and easy to misuse. They should use clearly named, type-specific accessors, and stored values and behaviour should stay the same.

In the application class, onConfigurationChanged reads "sys_lang" through o.A and writes it back through o.V when the language changes. onCreate stores the start-up language with o.V, and the static init assigns the application context to o.l as a WeakReference. Nothing in these names says that A reads a string, V writes one, z reads an int, y reads a float, B reads a boolean and W writes a boolean. Every caller has to guess, and a wrong guess would silently read or write the wrong type under a key. I want the helper class named for what it is, AppUtils. Its methods should say what they do: getString, putString, getInt, getFloat, getBoolean, putBoolean. The context field becomes appContext.

This is a pure rename. The arguments, the keys ("sys_lang", "go_height", "go_layer", "radar_path", "layer_showed" and the rest) and the default values stay exactly as they are, so data already persisted on devices keeps being read. I'm not adding a wrapper or keeping the old names as aliases. Both names would keep callers mixed, and the set of call sites is finite: the radar layout, settings dialog, tab listeners, MsnView, ViewClickDispatcher, AppPreferences and other files. All of them have to move at once, or the build breaks. Imports of androidx.activity.o change along with them. A test should check that the language-change branch still fires only when the stored "sys_lang" differs, and that AppPreferences getters return the same defaults.